The app component still exposes a provider field named batchView for the batch detail presenter. It sits alongside the other presenter providers and is probably unused now. Clean up the component so it no longer carries this dead dependency, which keeps the dependency graph accurate and easier to maintain.

AppComponent holds a set of public Provider fields for view models and presenters. Among them is batchView, typed as Provider<app.batchdetail.BatchDetailContract<app.batchdetail.BatchDetailView>>. Unlike its neighbours, such as chatSocketProvider and timetablePresenterProvider, it does not follow the "...Provider" naming, and it refers to a contract type rather than a presenter. That suggests it is left over from an earlier wiring of the batch detail screen. I don't want a stale binding lingering in the graph where someone might pick it up by mistake.

The simplest fix is to delete the field. Renaming it or re-typing it to a presenter would keep a binding nobody needs. Before deleting, I still need to search the project for reads of batchView and for wherever this field gets assigned. Any such assignment has to go too, or the build breaks. A compile of the whole project is the real check. A test should confirm the batch detail screen still gets its presenter through whatever path it uses today.